In a chat, whether that is the chat route on a phone or the chat pane of the wide layout, notices such as "Forking…" appear at the top of the screen. They sit over the chat header and cover Back, so for as long as a notice shows, the user cannot leave the chat. Notices in a chat should sit just above the composer instead, where they cover neither the header nor Send, and should follow the composer's height as it grows or shrinks. On other screens, notices should keep showing at the bottom above the navigation bar.

Today the host puts its SnackbarHost in one of two places. When the wide layout is active, or the current back-stack route is Routes.CHAT, it aligns the host to TopCenter with statusBarsPadding. Otherwise it aligns to BottomCenter with navigationBarsPadding. The top placement was chosen so the notice would stay off the composer. The cost is that it lands on the chat header, Back included, and that is the bug I'm fixing. A fixed bottom offset would not work either. The bottom stack in a chat (banner, strip, composer) changes height, and SessionScreen already measures it into its own `stack` state so it can set transcript.bottomInset.

What I need is for that measured height to reach the host, which lives far above the screen in the tree. I'll create a staticCompositionLocalOf that holds a MutableState<Dp>. AppHost will provide one remembered mutableStateOf(0.dp) and render the screens inside it. I'm moving the existing body into a private AppScreens function so that the provider wraps everything and the body itself doesn't change. SessionScreen will write `stack` into the state from the LaunchedEffect it already has. The host will read `.value`, so it recomposes when the height changes. A static local is the right kind here: the object it provides never changes, and only the state inside it is read. Putting the height through AppModel or a callback parameter would carry UI layout into the model or thread a parameter through every route, and neither is needed.

The snackbar will now always align to BottomCenter. If we are in a chat and the stack is greater than 0.dp, it gets bottom padding equal to the stack. Otherwise it gets navigationBarsPadding. There are some edge cases. Before SessionScreen has measured, the value is 0.dp, so the notice falls back to sitting over the navigation bar. After leaving a chat, the value can keep an old height, but the `chat` check stops it from being used on other routes. In the wide layout with no session open, `wide` is true but the stack is probably still 0.dp or an old height, and that may need a look. Nothing resets the value when SessionScreen leaves, so a stale offset might show the next time the wide pane holds something other than a chat.

The chat screen test should show a notice and then press Back while it is visible, and confirm the home screen appears. I can find home by its "New project" content description. That proves the header can be reached. The existing checks should still pass: the earlier messages stay displayed, which means the notice does not cover the transcript.